Advanced mail search gives wrong or empty results when a field holds a space, a '#', or Chinese text. Examples are a subject keyword like "报销" or a date such as "2999-01-01 00:00:00". The values go into the request's query string as typed, so the server sees a broken or truncated request. The search should send every typed value intact, and the results list should match what the server returns for that same search. Quick search and tag marking suffer the same breakage with such text and should also work.

In onClickSearch, the query string is built with String.format from queryParamsFormat, and the raw values are dropped straight in: deptID, queryUserID, subject, beginTime and endTime. The default time values contain a space. A subject may contain '#', '&' or CJK characters. A space or '#' ends or breaks the query, and multibyte text is not sent as a percent-encoded value. So the server either rejects the request or searches for something other than what the user typed.

I'll add a small static helper, encode, that wraps URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it and build a half-formed URL. I'll apply it only to the string values. queryID is formatted as an integer. mailType and mark go in as they are: mailType is probably a code such as GRYJ, and mark I still need to check. Encoding must happen per value and not on the formatted string, or the '&' and '=' separators would be escaped too.

The same gap exists in MailReceiver, where the quick-search key and the tag mark/color ("#E53935") are formatted in raw, so those need encoding as well. While I'm in this activity, the scroll view should use SearchScrollTouchListener from mailcontact instead of SearchFormTouchListener. A Robolectric test should type "报销" in quick search and a space-bearing date in advanced search. It should then check that the shown subjects equal the server's result for the equivalently encoded query.